The favourites home-screen widget never updates after it first loads. If I star or unstar an item in the app, the widget keeps its old list until it is recreated. The widget should show the current saved favourites whenever the app signals that they changed.

FavsRemoteViewsFactory reads the "new_favs" JSON from default SharedPreferences only once, when the factory is built. onDataSetChanged is empty, so getCount and the row views keep serving that first snapshot however often the widget is told to refresh. The fix is to re-parse the same preference inside onDataSetChanged with LoganSquare.parseList into items, falling back to "[]" as before. That is the hook RemoteViewsFactory provides for reloads. I could rebuild the factory or cache less, but re-reading in the existing callback is the smallest change. I keep the same IOException handling, which prints the trace and leaves the previous list in place. The class comment and the getCount comment have to stop saying the list is read only once, in the constructor.

The test should get a factory from WidgetService and open the duas list from the drawer. It should star "Dua Kumayl", then pause the activity, which the test expects to notify the widget. After calling onDataSetChanged, it should assert that getCount is 1. Whether pausing really triggers the widget update on a device probably still needs a look.